The eyeliner settings (style, color, strength) are stored on CameraMakeupStatus under a nested class named EyeBrowStatus. Eyebrows already have their own BrowStatus, so the name misleads readers and invites mix-ups between eyeliner and eyebrow state. The eyeliner state should carry a name that says eyeliner, with no change in behavior.

Today EyelineEffect writes its style index, color index and level into CameraMakeupStatus.EyeBrowStatus and reads the level back from there. The eyeline filters, the filter factories, the save reporters and the reset paths all read that same holder. The data really is eyeliner state: the reporters send it under "Eyeliner", and the eyebrow data sits in BrowStatus. So the only fault is the name. I am renaming the nested class to EyeLineStatus and keeping its fields (selected, offset, level) and resetDefaults exactly as they are, so behavior stays the same.

A rename only works if every reference moves at once. That means EyelineEffect, both filter factories, EyelineFilter and CameraGPUImageEyeLineFilter, the activity's filter setup, both reset paths, the selection check in CameraSelectMakeupFunctionUtil, both reporters, the level restore in CameraChangeEyeLineView, and the javadoc comments that mention the old name. A compile fails on any reference that gets missed. The code probably also needs a search for the old name inside strings or docs elsewhere. A test should show that the style, color and level set through EyelineEffect land in EyeLineStatus, that getLevel returns the stored level, and that BrowStatus is left untouched.